Obtaining the shared HTTP helper instance currently builds an Android main-thread Handler as a side effect. Code paths that only need the client, such as plain JVM unit tests, therefore have to deal with the Android framework. Creating the instance should not require the main looper. Results and errors must still arrive on the main thread.

Right now OkHttpUtils keeps a final `main` Handler, built from `Looper.getMainLooper()` as a field initializer. It is created whenever the singleton is constructed, even if no request is ever executed. The request builder's `execute` only reaches it through `utils.main` to post `onError` and `onResponse` back to the UI thread. Tying that dependency to construction is probably what makes `getInstance()` awkward anywhere the Android classes aren't really available. A lazily initialized field would also work, but it adds volatile or double-checked logic for little gain.

Instead, I'll create the Handler locally inside `execute`. The lambdas in `onFailure` and `onResponse` capture it directly. It is still bound explicitly to the main looper, so callbacks land on the main thread no matter which thread called `execute`. Allocating one small Handler per request is cheap. A test should check that getting the instance doesn't touch the Android framework. It should also check, for example under Robolectric, that success, HTTP-error and parse-failure paths all deliver on the main looper with the right id.